The ResourceHelper callback interfaces that upload screens implement have names that no longer fit the rest of the project's activity-result helpers. They should be renamed consistently, and the class photo album upload screen updated to match so it keeps compiling. It should still receive both single local files and picked media batches.

In onActivityResult, ClassPhotoAlbumUploadFragment calls resourceHelper.onResult twice. The first call passes a ResourceHelper.OnResourceResultListener whose onLocalFileSelected builds a ResourceInfoBean from a file path. The second passes a ResourceHelper.OnLocalMediaResultListener whose onLocalMediaSelected adds the picked beans to resources. The helper's listener interfaces are being renamed to OnFileSelectedListener and OnLocalMediaSelectedListener. Callers elsewhere, such as RecorderVideoActivity, already move to the new media listener name. The old names will stop compiling here, so this fragment needs the same update.

The method names onLocalFileSelected and onLocalMediaSelected do not change, so the anonymous class bodies stay as they are. Only the interface types change. Both onResult overloads must still dispatch on requestCode as before, and I should check that that logic is untouched. A test should confirm that a file pick and a media pick each still add their ResourceInfoBean entries to the list.